The provider fields and parameters in ShareViaWunderPresenterFactory have generic names that say nothing about what they supply. The provider of LayerAuthManager is called dependencyProvider, and the provider of MessageSender is called helperProvider. The sibling presenter factories and the chat component have the same problem. So when you read createPresenter, or check its argument order against the ShareViaWunderPresenter constructor, you have to look up each field's type. The names should match the type each provider supplies, the same way across the chat factories and the component. Behaviour must not change.

Right now the factory holds four providers plus a members injector. Two of the providers, atlasProvider for Util and schedulerProvider for Scheduler, have names that are at least close to their types. The other two don't. dependencyProvider returns a LayerAuthManager and helperProvider returns a MessageSender. createPresenter calls get on each in a fixed order, passes the results to the ShareViaWunderPresenter constructor, and then hands the object to MembersInjectors.injectMembers. The comment above that call gives the order as auth manager, message sender, Util, scheduler. With the current names you can't check that order by reading the call alone.

The problem is only readability. The names look like placeholders, and they drift across files. The component's MessageSender provider is chatHelperProvider, while this factory calls it helperProvider. I want each name to come from the supplied type, so layerAuthManagerProvider and messageSenderProvider. That way the same dependency has the same name in the factory field, the constructor parameter, the static create parameter and the component field.

I'm leaving atlasProvider alone. It's also vague for a Util provider, but widening the rename means touching more call sites and naming choices I haven't settled. I'm also not changing the assert-based null checks, although the comment says they only run when assertions are enabled. Switching to explicit checks would change runtime behaviour, and this task is meant to keep behaviour exactly as it is.

Since only names change, nothing should break at runtime. The constructor and create still take the same types in the same positions. Callers that pass arguments by position, probably the component's initialize method, compile without edits. Java parameter names aren't part of the call contract, so renaming the public create parameters changes nothing for callers. The assert lines and field assignments have to be renamed together, or a field could end up assigned from the wrong name. The same edit is needed in ConversationPresenterFactory and ConversationListPresenterFactory for their LayerAuthManager provider. In DaggerChatComponent, the LayerAuthManager, MessageSender, StateRelay and StartupRouter provider fields get renamed, and every use of them in initialize has to follow. The class DependencyProvider there keeps its name for now. Anything else that refers to these fields still needs a look.

A test doesn't need to check anything new. What matters is that createPresenter still passes the LayerAuthManager and MessageSender instances in the first two constructor positions, followed by Util and Scheduler. It should also confirm that the members injector is applied to the built presenter. A test with stub providers returning known instances would catch any argument mix-up. The project compiling cleanly shows that no stale name is left.